In the H15 screen, the method that loads a tapped topic's text is named readTxt2. Nothing in the class explains the trailing "2", and there is no first version beside it, so the name suggests a variant that does not exist. The same odd name is used in H14 and in the comments of both classes. I want the loader to have a plain, unnumbered name, with every call site and comment that mentions it updated to match. Tapping a topic must keep opening exactly the same text as before.

H15 is an Activity that lists thirteen Hindi titles in `items` and listens for taps through `onItemClick`. Each branch for positions 0 through 12 does the same things in order. It stores the position in the static `selectedPosition`, takes the title from `items`, calls `readTxt2()` to load the body, and passes both to `sendData`. `readTxt2` takes no arguments. It reads `selectedPosition` and opens the raw resource `hfifteen(N+1)`, but only while `MainActivity.selectedSubject` is 14. Taps outside 0..12 do nothing.

The only problem is the name. The class has no `readTxt` for `readTxt2` to be the second version of, so the suffix makes a reader look for a sibling or an older variant that isn't there. The doc comments on `selectedPosition` and `items`, and the inline comment in `onItemClick`, repeat the name, so the confusion spreads. H14 has the same structure and the same oddity, and I am renaming it there in the same pass so the two screens stay consistent. The other H-numbered activities probably follow the same pattern, and I still need to check whether they need the same rename.

I am keeping this a pure rename. The code invites bigger changes: thirteen identical branches could collapse into one, or the position could be passed to the loader as a parameter instead of going through a shared static field. Both would change how state moves through the class, and they belong in their own change where behaviour can be checked separately. Here the method body, the `selectedSubject == 14` guard, the mapping from position to resource, and the branch logic all stay exactly as they are. Only the identifier changes.

The method is private, so every caller is inside this class: the thirteen calls in `onItemClick`. Nothing outside H15 can refer to it. The one collision risk is a second method with the new no-argument name already in the class. The compiler would reject that, so a clean build settles the question. Reflection or string lookups by method name would be very unusual for a private helper like this, but a quick search for the old name across the project, including resources and any proguard rules, costs little and confirms nothing still points at it.

Besides the declaration and the thirteen calls, three comments name the method and must change with it. One is the doc on `selectedPosition`, which says the loader reads the field instead of a parameter. One is the doc on `items`, which says a new title needs matching branches in `onItemClick` and in the loader. The last is the comment at the top of `onItemClick`, which explains why `selectedPosition` is set first. Their wording otherwise stays the same, because what they describe is unchanged. The H14 counterparts get the identical treatment.

A test should show that nothing a user sees has changed. For a few positions, including the first (0) and the last (12), tapping the row while `selectedSubject` is 14 should send the matching title from `items` and the text of the matching `hfifteen` resource. A tap at a position outside the range should still do nothing. A build with no remaining references to `readTxt2` is the other check that counts.